The favourites and my-comments checks in the member screen tests do more than drive the screens. Each one also builds a list adapter by hand, passing it a single item with a title image or avatar, and reads back the row it renders. This ties the tests to adapter constructors and internals instead of to what the user sees on the screen. The same happens with a hand-built top-article view in the main screen test. The screen tests should check only screen-level behaviour through the UI.

In the favourites test, the code first checks the titles of the rows the list shows, for example "收藏5" and "收藏1". It then creates a Favorite with a title image under AppRun.server(). It constructs a FavoriteListAdapter directly from the favourites activity and a one-element list, calls getView(0, null, list), and asserts the title text. The my-comments test does the same with a Comment carrying a member head image and a submit time, passed to MyCommentListAdapter. Neither object ever reaches the screen. These checks exercise the adapters in isolation with hand-picked data, inside tests that are otherwise about what the activity displays and where a row click leads. Their value there is doubtful, and they break whenever an adapter's constructor or image handling changes, even if the screen is fine.

I am dropping those two blocks rather than rewriting them to go through the real list. The surrounding assertions already cover the rendered rows, and the row click still opens the expected article screen. If image rows need their own coverage, it probably belongs in a dedicated adapter test, which can come later. Once the blocks are gone, the imports of FavoriteListAdapter, MyCommentListAdapter, Collections and Date become unused and should go. I still need to confirm that Favorite, Comment, View and TextView are used elsewhere in the file before touching those imports. The main screen test has the same pattern: it builds a TopImgTextContentView by hand, clicks its image and checks the started intent. That goes too, along with its import.

After this, the tests should still pin down the row counts and titles in order and the activity class started by a row click. Nothing about screen behaviour is dropped.